Chat colours for players holding mangochat.color are only checked for legacy codes like &c. Hex colours written as &#rrggbb, such as &#ff8800, need checking too, so that a break in hex rendering does not go unnoticed.

The chat test already has alice, who holds mangochat.color, say "hello &cagain". It then checks that bob's second line carries the delete button, the rank prefix, the name, and the message with §c applied. It also checks that the delete click runs /mangochat deletemsg with alice's UUID, and that alice's own line has no [X]. Nothing in that test feeds a hex code through the chat path. Whether hex is translated for permitted players therefore goes unchecked. The translation probably lives in ColorUtil, but how it handles the &# form still needs a look.

Rather than write a separate test, I am extending the same message to "hello &cagain &#ff8800hex". One assertion then covers legacy and hex codes mixed in one line, and it keeps the delete button and permission checks alongside. The expected output uses the Bukkit hex form §x followed by §f§f§8§8§0§0 before "hex". This pins both the §x marker and the order of the six digits, and it shows that the space and the legacy §c before it survive.